RealmManager, the shared Realm helper, refers to the Realm library through short names that say nothing: types called h, j, k and m, a class b_2, and methods such as i(), j(), k() and a variety of overloaded a(...). Its public methods therefore expose those same unclear types. This makes the storage code very hard to read or review. It also blocks new callers, such as the search-history feature, that work with the ordinary Realm, RealmObject and RealmResults types. The helper should speak the standard Realm API throughout, with the same behaviour as today.

RealmManager builds one configuration in init and keeps it. It takes a builder, sets the file name and schema version, and adds modules only when a first module is given. If no migration is passed, it deletes the realm when a migration is needed. It passes the encryption key as default-charset bytes, but only when the key is non-null and non-empty. It then builds the configuration and makes it the default. Any failure is swallowed and leaves configuration null, and getRealm hands that null straight to the instance lookup. insertObject, updateObject, clearClass and deleteClasses all follow one pattern: open, begin, act, commit. On error they print the trace and cancel, and the finally block always closes the realm. clearClass, and by its comment insertObject, always return null. closeRealm closes the default instance, removes the default configuration and compacts the file, ignoring errors.

The trouble is that every one of those steps is written against names like h.a_2, b_2.a, i(), j(), k(), e() and f(). A reader can only guess which call begins a transaction and which one compacts. The search-history work needs RealmManager.getRealm to return a Realm it can query with allObjects and where, and use for its own transactions. It also needs insertObject and clearClass to accept a RealmObject subclass like SearchHistory. With the current signatures, none of that lines up.

I mean to swap each name one for one and not restructure anything. Switching to executeTransaction or an auto-closing block would read well. But it would quietly change how errors are caught, printed and cancelled, and the callers and comments rely on the current behaviour. The overloaded a(...) calls on the builder need care. The no-argument form is deleteRealmIfMigrationNeeded, the string is name, the long is schemaVersion, the migration is migration, the byte array is encryptionKey, and the module forms are setModules. On the realm side, i, j and k become beginTransaction, commitTransaction and cancelTransaction. a(bean) becomes copyToRealm, b(bean) becomes copyToRealmOrUpdate, e(cls) becomes allObjects, and f(cls) becomes clear. The static calls become getInstance, setDefaultConfiguration, getDefaultInstance, removeDefaultConfiguration and compactRealm. The class doc and the deleteClasses comment mention k(), i() and j() by name, so I will reword them too.

The edge cases must come through unchanged. A null first module still skips the extra modules. An empty key still means no encryption. A null or empty classes array in deleteClasses still returns before any realm is opened. All classes are still cleared inside one transaction, so one failure cancels the lot. The catch blocks must keep calling cancelTransaction only when realm is non-null. A failing getRealm, for example from a null configuration, still goes to the catch with nothing to cancel.

Outside this file, callers of init probably pass a migration object of the old type and will need the RealmMigration signature. Code that used getRealm's old return type also needs a look. The same kind of renaming seems to be under way elsewhere, in the login activity's dialogs and fragment calls and in the order requests' HTTP types. Those should move together so the build stays consistent.

A test should check several things. insertObject followed by a read through getRealm().allObjects returns the row. updateObject on an existing primary key replaces it and does not duplicate it. clearClass empties the class and returns null. deleteClasses with null or no arguments touches nothing. A failure inside a helper leaves no open transaction and a closed realm. init with a null migration and an empty key still yields a usable, unencrypted default realm.